FollowUsPresenter and its Dagger factory type the presenter's view as LearnRecordViewBase, a view contract from the learn-record screen. The "follow us" screen has no view contract of its own, so that screen is bound to an unrelated screen's interface. Any change to the learn-record view contract would ripple into this presenter. I want the follow-us presenter, its injected constructor and its factory to use a view type that belongs to the follow-us screen. The same cleanup is happening for the other mine-module presenters.

Right now FollowUsPresenterFactory holds a Provider<LearnRecordViewBase> for the view. It takes that type in both its constructor and the static create method. newInstance builds the presenter from a LearnRecordModelBase and a LearnRecordViewBase rootView. The presenter itself extends BasePresenter<LearnRecordModelBase, LearnRecordViewBase>. So the follow-us screen depends on a view contract named for another screen. The same kind of mismatch appears in sibling presenters. UserMsg uses GiftModelMarker, Language uses BaseViewMarker, and CityName uses NoticeModelMarker. I am giving each of them a dedicated view type in app.mine.mvp.contract. For this one that is FollowUsView.

I am leaving the model side alone. LearnRecordModelBase stays as the model type, because only the view coupling is wrong here. I could cast at the call site or widen to a common base view, but either would hide the problem instead of fixing it. The factory has to change in step with the presenter: the field type, both constructor and create parameters, newInstance, and the import. Otherwise the generic signature of get() and newInstance would no longer match the presenter's @Inject constructor. FollowUsView has to exist in the contract package and probably extends the framework's IView so BasePresenter accepts it. The follow-us activity or fragment probably needs to implement it. Whatever Dagger module binds the view still needs a look, since it must now provide FollowUsView instead of LearnRecordViewBase.

A test should build the factory with a provider of a FollowUsView stub and check that get() returns a presenter holding that view. It should also check that newInstance accepts a FollowUsView. Beyond that, the component graph should compile with the new binding.